The boot receiver and the upgrade receiver both post the pinned "app is on" notification, and both take its title from the image-cropper library's `app_name` string rather than our own app's. If that library renames, removes or redefines the string, our notification title changes or the build breaks, and neither is something we control. The title should come from the app's own `app_name`.

Both receivers are also hard to read. Locals and parameters use member-style `m` prefixes and names like `it`, and nearby classes compare against raw SDK numbers and raw action strings. The cleanup must not change any behaviour.

Today `BootComRece.onReceive` takes a parameter named `mContext` and uses it everywhere. It starts or stops the app-lock `LockService` depending on `isAppLockEnable` and a non-empty lock pattern. It starts both `LockScreenService` classes when the lock screen is enabled. When `isPinOnStatus` is set, it builds an ongoing notification that opens `HomeActivity` (request code 62, `FLAG_UPDATE_CURRENT`) and posts it under id 9011. `OnUpgradeReceiver` builds the same notification under the same id.

The real defect is one line in each receiver. The content title is read from `com.edmodo.cropper.R.string.app_name`, so we depend on a third-party library's R class for our own branding. Through resource merging that id may end up resolving to the same string as ours, but I can't rely on it. It ties the title to whatever the library declares, and it breaks compilation if the library drops the resource. Our own `R.string.app_name` is already in scope, since `R.mipmap.ic_launcher` and `R.string.notification_message` come from it. So the fix is to read the title from our `R` in both receivers.

While I'm touching these methods, I also want to fix the naming. Renaming `mContext` to `context` in an overridden `onReceive` is safe because parameter names don't affect overriding. The `m` prefix on a parameter wrongly suggests a field. I'll rename `it` to `homeIntent`, `mBuilder` to `builder`, and `mNotifyMgr` to `notificationManager`, and use the same names in `OnUpgradeReceiver` so the two copies stay easy to compare.

There are related readability fixes in the neighbouring classes:
- `ScreenStateReceiver` and `LockScreenService` use the literal `"android.intent.action.SCREEN_ON"` and `"...SCREEN_OFF"`. I'll swap them for `Intent.ACTION_SCREEN_ON` and `Intent.ACTION_SCREEN_OFF`, which are the same values.
- The raw SDK checks `<= 17` and `< 20` become `JELLY_BEAN_MR1` and `KITKAT_WATCH`, which are 17 and 20. The comparisons stay exactly the same.
- `wasScreenOn == false` becomes `!wasScreenOn`.

I'm deliberately not pulling the duplicated notification code into a shared helper in this pass. Merging the two receivers' code would widen the change beyond renames plus the title fix, and I want it easy to review as behaviour-preserving. The same goes for the odd structure that starts two different `LockScreenService` classes, and for `getInstant(context)` being called repeatedly. Those stay as they are.

For edge cases, the things that must not move are:
- notification id 9011
- request code 62
- `FLAG_UPDATE_CURRENT`
- the ongoing, non-auto-cancel flags
- the explicit-package action intent for `LockService`
- the broadcast extras, which carry the current epoch time

Whole-word renames inside the `try` block are enough. The exception handling that logs via `LoggerFactory.logStackTrace` is untouched.

A test should pin down the observable outcomes. With `isPinOnStatus` true, a boot broadcast posts id 9011 with the app's own `app_name` as the title, and it is ongoing and not auto-cancelling. An upgrade broadcast posts the identical notification and replaces the first one rather than adding a second. With app lock enabled and a pattern stored, the receiver sends the `LOCK_SERVICE_LASTTIME` broadcast and starts the service. Otherwise it sends `LOCK_SERVICE_STOP` and stops `LockService`. For `ScreenStateReceiver`, SCREEN_OFF followed by SCREEN_ON should start the lock-screen service only once, at SCREEN_OFF, assuming the call state is normal.